In the shared base class for the menu tests, the `own` helper names `java.util.Collections` by its full package path inline. The rest of the file brings in its types through imports. It should read the same way, so the helper's one line is shorter and matches the surrounding style.

The `own` helper signs the Swarm user in with `Swarm.showLogin()` and then appends the given item ids to `Swarm.user.inventory.items`. It does this through a fully qualified call to `java.util.Collections.addAll`. Every other dependency in the file, such as the Swarm classes, `TapjoyConnect`, the JUnit annotations and Robolectric, is imported at the top. The inline package path is only a style inconsistency, not a bug.

I am adding an import for `java.util.Collections` next to the other imports and calling `Collections.addAll` by its simple name. I keep the varargs `addAll` rather than looping or wrapping in `Arrays.asList`, because it already fits the `Integer...` parameter. Behaviour does not change, so no test needs to change. I should still check that no other `Collections` type in the file would clash with the new import. The existing menu tests that call `own` should keep compiling and passing as before.